The bookmark page's tests only check that saved bookmarks read back the same. Nothing covers what a user actually does on the page. That means opening it from the main menu, entering and leaving folders, adding folders and bookmarks, deleting, and reordering or moving entries. The refusal and confirmation rules are untested too: an empty name or a duplicate folder name must be rejected, and a same-named bookmark may replace an older one only after confirmation. I want tests that drive the page through its menu commands and phone keys, so regressions in this interactive behaviour are caught.

Right now the test class starts the emulator in a static setup and ignores the result. It builds entries with `entry`, reads them back with `at`, and checks that storing and reloading preserves order, ids, parents, flags, names and urls. That exercises the storage layer only. The navigation, the forms, the confirmations and the tree operations that make up the page are not covered, and those are where mistakes are most likely.

To drive the page as a user would, I need the application context the emulator runs. So the setup keeps what `Emulator.start()` gives back in a static `app`. I am assuming it returns an `AppContext`, and that needs checking. I could call `BookmarkPage` methods directly instead, but going through `app.runCommand`, `app.runMenuCommand` and `app.keyPressed` also exercises the wiring between the main menu, the menu codes and the soft keys, which is what a user hits. The cost is that the tests depend on numeric codes. The menu numbers I plan to use (22, 21, 12, 4, 13, 2, 15) each need confirming against what the page maps them to. The keys are probably the usual phone codes: -5 for fire, -1 and -2 for up and down, -6 and -7 for the soft keys.

I need a few small helpers. `open` writes a placeholder at index 0 followed by the given entries with `saveTo(v, 20)`, then selects the first main-menu item and runs command 2 to reach the page. `rows` renders the current form's root children by name, with the focused one in brackets; it resolves each row through its data tag to an index into `bookmarks`. `fill` sets a named field's characters, as the phone text box would. `choose` picks a folder by id in the "catalog" radio group. `stored` reloads from the store and lists the names after the placeholder. Comparing short strings keeps each assertion readable.

The cases are chosen to cover the edge rules. Browsing checks three things: the title carries the path (formatted from string 8 with " " at the top and " /F/" inside F), entering a folder focuses its first child after the " .. " row, and going back restores focus on the folder. Adding checks that an empty name leaves the form open on its add-folder action and that a second folder named F is refused, so only one is stored. It also checks that a same-named bookmark needs a second confirmation and then carries the new url.

Deleting uses a folder that holds a nested folder with a bookmark. Nothing may be removed until the deletion is confirmed, and then the whole subtree must go. After that, deleting all must empty the list.

Moves cover up one step, to the top, into a folder, and back out. The last move puts A into F, which already holds an A. The merge must happen only after confirmation. The stored order must then be B, A, C, F with the url `http://a`, which shows that the moved entry replaces the old one rather than sitting beside it. No production code should need to change for this, unless the emulator's start does not yet return the context.